The networking setup in RetrofitManager doesn't compile against the real OkHttp library. It refers to a type `x`, a builder `x.a_2`, and methods `a`, `b` and `c` that the OkHttp API does not have. Because of this, the app can't be built or tested. The Retrofit client should build against the standard OkHttp API and keep its current timeouts and request interceptor.

Right now `createOkHttpClient` returns a type called `x`. It builds it through `x.a_2`, calls `a`, `b` and `c` with 15, 20 and 20 seconds, adds the `RequestInterceptor` through another `a`, and finishes with `a()`. `initRetrofit` keeps that result in a local of type `x`. The import `okhttp3.x` doesn't resolve, so none of this compiles. The short names are unclear on their own, so I have to infer what each call means. The single-interceptor call is surely `addInterceptor`, the final no-argument call is `build`, and the three timeout calls go in connect, read, write order. That gives a 15-second connect timeout and 20-second read and write timeouts. I'm not going to add a wrapper or a local shim type that recreates `x`. Using `OkHttpClient` and `OkHttpClient.Builder` directly is simpler and matches what Retrofit's `client(...)` expects.

The same kind of naming breaks other callers, such as the `Schedulers.d()` calls and the `Request.Builder` chains in ApiServiceManager, and those need the matching fixes. Anything else that calls `createOkHttpClient` probably still needs a look too. A test should confirm the built client has connect 15s, read 20s and write 20s, and that `RequestInterceptor` is in its interceptor list. It should also check that `initRetrofit(true)` rebuilds Retrofit with the base URL stored in Hawk.